When camera access has been taken back in the system settings, the next QR scan asks for it again. If the user presses Home while that question is up and grants it afterwards, the grant arrives while the scanner is in the background and its surface and camera are gone. Today that late grant tries to start a camera that no longer exists, where it should do nothing. The scanner should then start normally when the user comes back, so a returning user can scan without reopening the screen or hitting a crash.

In QRCodeScanActivity, onRequestPermissionsResult calls startCamera whenever validatePermissionResult reports a grant. Its comment explains why: surfaceCreated does not fire again for the surface that asked, so the grant has to start the camera itself. That assumes the surface and its camera are still there. If the activity was paused and stopped during the question, the surface has been destroyed, and going by the intended comment the camera goes with it. So cameraSource is probably null when the grant lands, and startCamera would act on nothing.

The fix I want is narrow. The grant starts the camera only while cameraSource is non-null. When it is null, nothing happens, because the next resume builds a new camera and its surfaceCreated starts it with the permission already granted. I prefer this to having the grant rebuild the camera, because building the camera is the resume path's job and a second builder would risk two cameras sharing one surface. An earlier part of this test already checks for that case, asserting a single surface callback after several pause and resume cycles. I still need to confirm that startCamera has no other caller that could run with a null cameraSource.

The test already fires surface callbacks by hand in two places. One loop copies the callback list and the other does not. I'll replace both with one small helper that copies the list and sends either surfaceCreated or surfaceDestroyed. The copy matters because a callback may unregister itself while the loop runs.

The new test case runs the full path. It denies CAMERA and builds a fresh QRCodeScanActivity from the same intent. It brings the surface up, which makes the scanner ask for the permission. It then pauses and stops the activity and destroys the surface, grants the permission, and delivers the result while the activity is stopped. Finally it restarts and resumes, brings the surface up again, and expects the scan to open ProjectQrCodeActivity. This pins both halves: the late grant must not throw, and the return must actually start a working camera rather than leaving the screen dead.